The lambdas and composable bodies return their unit value through an unclear alias, gf.y_2.a, rather than Kotlin's own Unit. Readers must guess what that field is. Every return should name kotlin.Unit.INSTANCE directly, so the code is plain to read and stays consistent across files.

Right now StateLambda's invoke switch ends three of its arms with gf.y_2.a. Those arms are the graphics-layer case, the draw-scope case and the default arm. Many other classes end the same way, including the composable contents, the action classes and the lazy-list builders. CompositeAction even stores the value in a local typed kotlin.Unit. So gf.y_2.a is probably just the Unit singleton under a name that says nothing. The only fix I need is to swap each reference for kotlin.Unit.INSTANCE. I am not changing control flow. Each arm still performs its calls on the state and then returns the same value.

I'll write the fully qualified name at each return site to match the rest of the change. Where a file imports gf.y_2, as ToggleClickAction does, I replace that import with kotlin.Unit. Comments that mention gf.y_2.a, as in SectionContent, get updated as well. Other callers of gf.y_2 still need a look so that no stray references remain. Beyond a successful compile, a test should pin down that invoke returns kotlin.Unit.INSTANCE.